The account jobs tests leave two behaviours unchecked. After logging in as 100001, nothing confirms that the trade session records that account as its session token. After a risk assessment, nothing checks what 风险信息查询 shows before the server answers. That first view should be the score, risk level 3 and 积极型 left by the assessment reply. Both need pinning down so regressions show up.

The login flow now stores the account as the session's token: PadMobileLoginInit calls TradeSession.setSessionToken(account) right after TradeStore.setAccount. The password test is the natural place to check this. By the time the 修改交易密码 panel is open we are logged in as 100001, so I assert that TradeSession.getSessionToken() returns "100001" before any password change runs. I should confirm that the session fixture really logs in through that path and does not set the account directly.

For the risk test, after the assessment finishes, the code currently calls tap("风险信息查询") and then waits for "3，积极型". The tap helper probably pumps the app, so the server's answer may already have landed by the time it returns, and the intermediate text would never be observed. Instead I find the row with treeMenuAdapter.indexOf and click it directly with performItemClick on the tree-menu ListView, which opens the panel without pumping. Then I match et_transfer_amount against a pattern: tab-indented 得分 with a digit run for the score, then 风险级别 3 and 积极型. The score is left as \d+ because the test shouldn't depend on the exact points. The existing pumpUntil wait for "3，积极型" stays as it is, so both the first view and the final reply are covered.